The first-time settings save action still labels the song and video offline-save analytics values by switching on the old AutoCacheMode type. The settings package now expresses the auto-cache choice with a differently named type and constants, so this code no longer lines up with it. The wanted outcome is that the action follows the current settings vocabulary and keeps sending the same three Japanese labels to analytics.

Right now FirstTimeSettingSaveAction calls FirstTimeSettingViewModel.parseAutoCacheMode on the musicAutoCacheDownload and videoAutoCacheDownload values. It switches on the result to pick "保存しない", "再生曲のみ" or "次曲まで" for BundleKey.songOfflineSave and BundleKey.videoOfflineSave. Those branches refer to AutoCacheMode.STOP, CURRENT and NEXT. Because the settings package now uses AutoCacheChoice, this file needs to import that type and match on NOT_SAVE, PLAYING_ONLY and UNTIL_NEXT_SONG instead. The mapping stays the same: not-save is "保存しない", playing-only is "再生曲のみ", until-next-song is "次曲まで".

I'm leaving the when exhaustive with no else branch. That way a new choice added later fails to compile here and doesn't silently fall back to some default label. parseAutoCacheMode is still called by its old name, so I still need to check that it returns AutoCacheChoice; if it doesn't, the branches won't type-check. Other users of the old enum probably need the same rename. A test should check that each of the three choices produces the expected label for both the song key and the video key, so analytics values don't change across the rename.